The encryption classes have several methods that declare a local variable as null, assign a call's result to it, and return it. This noise makes simple delegations harder to read. They should return the delegated result directly, with behaviour unchanged.

In OldEncryptionImpl, encodeWithSalt and hmacSHA256 each start with a local value set to null, overwrite it with the result of EncryptionMgr.encryptByMessageDigest or EncryptionMgr.hmacSHA256, and then return it. The null start is never read, so the variable adds nothing. Returning the call's result directly keeps the same value, including a null if EncryptionMgr returns one, and leaves any exception to propagate the same way. The @Deprecated annotation on encodeWithSalt and its comment stay in place. That comment notes that the salt goes where EncryptionImpl's digest path takes an algorithm name. I am not changing that. This is a readability cleanup only.

The same pattern appears in EncryptionImpl, and EncryptionKeyObtainerImpl assigns a local and then returns it, so I am cleaning those up at the same time to keep the classes consistent. No new behaviour needs testing. Existing tests of these methods should pass unchanged, and it is worth checking that hmacSHA256 output is identical between the two implementations.